Each Robolectric test gets a fresh Application, but app-wide singletons keep the previous test's context, prefs and session. The auth session test resets only a few of them by hand, so they leak between tests. Every test should start from the same clean app state.

Right now the setUp in AuthSessionTest uses reflection to null out three holders: DesktopAuthManager.INSTANCE, SecureAuthStore.instance and DeviceInfoProvider.instance. It then gets the manager and calls initialize(app) itself. The new start tests, DeepLinkSignInTest and AppStartTest, need the same reset over a much longer list of holders. They also need sign-in set up again the way VPNApplication.onCreate does it. Keeping a separate hand-written list in each test file means the lists drift apart. A singleton that is missed keeps the last test's state.

So I'm moving this test onto the shared AppSingletons.reset(). It clears every known holder and skips a missing class or field. Then it initializes DesktopAuthManager against the current ApplicationProvider context, so the explicit initialize call here goes away. One thing to keep in mind: the auth reference now comes from lock.getInstance() after reset has already initialized the manager. The tests should confirm that this is still the same freshly bound instance and that its session starts out empty.